In the mod settings screen, toggling "disable around player" for chunk animation, or hiding the server in Discord RPC, takes effect but is not saved. After a restart both settings fall back to their defaults. They should persist across restarts the way the chunk animation mode already does.

Right now func_175321_a receives list toggles and flips ModuleManager.getChunkAnimationModule().disableAroundPlayer or calls DiscordRPCModule.setHideServer with the negated value. Nothing is written to Configuration, so a toggle only lasts for the session. The chunk mode is already stored under chunkanimation_mode, and discordrpc_hideserver already exists as a key. disableAroundPlayer, though, is a bare field with no stored value, so even a saved flag would never be read back. I'll write each value with Configuration.setProperty right after flipping it. Saving the value that is actually stored, not the ignored enabled argument, keeps the saved value in step with what the module holds. ChunkAnimationModule then has to start from Boolean.parseBoolean of a new chunkanimation_disablearoundplayer key. A missing key parses to false, which matches the current default.

For tests, the screens test should click each toggle and check that the config string matches the flipped value. The restart test should set chunkanimation_disablearoundplayer to true, reload the configuration and run startup, then assert that the module comes back with the flag on.